When a host opens an audio broadcast room, the live capture has no frames to push, because nothing starts the offscreen renderer it reads from. The audio room broadcast should get its video source running as soon as the broadcast screen opens, so the stream can go out.

Today `NikoBroadcastGroupActivity.initViewsAndEvents` keeps the screen on and then finds or creates the audio live-room fragment. It never starts `NikoCameraOffscreenRenderHelper`. The live capture path (AnchorAudioRoomLiveUtil) probably expects that renderer to be running already, so in an audio room it has no source to pull from. An audio room has no real camera picture, but the stream still needs frames, and 16x16 is enough. I will start the helper on its singleton, passing the application context and not the activity so the singleton does not keep a reference to the screen. I start it before the fragment lookup so it is ready before the live fragment begins capture.

Things that still need a look: whether `start` can be called again safely when the activity is recreated (for example on rotation), and whether something stops the renderer when the broadcast ends. A test should check that once the broadcast activity opens, the helper is running at 16x16.